Three problems in the car parking game need fixing. Holding PLUS or MINUS skips through several levels and rebuilds the screen again and again, when one press should move exactly one level. Holding O makes the debug overlay flicker on and off instead of switching once. The parking-angle check lets a car sitting at the wrong angle fall into the best band, so players get the top grade for a bad park. Restarting should also clear the level score left from the previous run.

The per-frame input handling polls input.isKeyPressed for PLUS, MINUS and O. That call is true on every frame a key is held. So holding PLUS or MINUS steps level more than once and calls InitScreen each time. The O check flips drawDebug on every held frame, which leaves it in a random state. The fix is to use isKeyJustPressed, which fires once per press. I'm not using the InputProcessor callbacks this class already implements, because that would split the key handling across two places for no gain. The level < maxLevel and level > 1 bounds stay as they are.

The angle comparison takes Math.abs(obj.angle) minus Math.abs(actPlace.getRotation()). When the car's absolute angle is smaller than the slot's, the result is negative. A negative number is below 5, so it lands in the best band however far off the car is. Wrapping the whole difference in Math.abs fixes this and keeps both inner abs calls. I'm not changing the rule of comparing absolute angles here, and the countSec gate below stays the same.

StartUp resets the timers and counters but never resets scoreLevel, so a restart probably carries the old score forward. I set it to zero along with the other counters. A test should check that holding PLUS moves exactly one level, that O toggles once per press, and that a car whose angle is under the slot's rotation by more than 5 degrees does not get the best rating.